The generated JSON adapters for the frontpage bulletin-board entries and the settings DTOs are built on the project's own JsonCodec, JsonReader, JsonWriter, Moshi and JsonDataException types under the core package. They should instead be real Moshi adapters that extend com.squareup.moshi.JsonAdapter and work with Moshi's reader, writer and exception types. Only then can they be registered with, and used from, a standard Moshi instance alongside the rest of the app's serialization. Field requirements, null handling and error behaviour must stay exactly as they are today.

Right now this board-entry adapter extends core JsonCodec. Its fields are JsonCodec<Integer> and JsonCodec<String>, and its constructor takes the core Moshi. fromJson and toJson use the core JsonReader and JsonWriter and declare no checked exceptions. The other DTO adapters in frontpage and settings follow the same pattern. Because of that, none of them can be plugged into a real Moshi builder. Moshi's JsonAdapter has the same overall shape: a Moshi constructor argument, JsonReader.Options, and per-field delegate adapters. So the move is mostly a type swap, not a rewrite.

I'll point the imports for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi at com.squareup.moshi. I'm leaving Intrinsics, JsonAdapterNames, JsonUtil and SimpleAdapters in core, because they're helpers rather than part of the Moshi contract. Whether their signatures accept Moshi's reader and exception types still needs a look; those helpers probably have to change alongside this. Moshi declares IOException on fromJson and toJson, so the overrides need throws IOException. Otherwise, calls into the reader, writer and delegates won't compile. I'm keeping the raw JsonAdapter superclass with Object-typed methods, matching the sibling adapters, instead of making this one generic on its own. The body logic stays as it is: options matching, order kept boxed so 0 stays a legal value, and required-field checks that throw JsonDataException. Only the exception type's package moves. toJson still throws on a null entry rather than writing JSON null.

The same swap has to happen in every adapter that extends JsonCodec, plus wherever Moshi instances and the adapter factory are built. A test should build a stock Moshi, register this adapter, and round-trip a BoardDataDto. It should confirm that an order of 0 survives, that a missing or null key among the five raises com.squareup.moshi.JsonDataException, and that serializing a null entry throws.